Page size and consistency level set on a connection are silently ignored when their keys are spelled the way the property table lists them ("Pagesize", "ConsistencyLevel"), so users get defaults instead. These settings should be picked up whatever the key's casing.

The settings test sets "PageSize" and "consistencylevel" and checks that `ConnectionSettings.fromSettings` reads 100 and quorum. Those are probably just the spellings the lookup already matches. A user who copies a key from the property table writes "Pagesize" or "ConsistencyLevel". That key probably misses the lookup, and the driver quietly falls back to defaults: 5000 for page size. The test name promises case is ignored, but the test only tries the spellings that already work.

I could change the lookup strings to the table's spelling, but any other spelling would break the same way. So I want the lookup in `ConnectionSettings` to compare keys without regard to case. I also need to check how the other keys, such as SSLClientCertType, are read. The test should set the keys exactly as the table spells them, expect 100 and quorum, and expect invalid values ("abc", "FOO") under those keys to fall back to defaults. That proves the key was found and the value was checked.